In the video-to-image screen, the timer that hides the play/pause icon three seconds after playback starts is stored in a field named `volume_timer`. It has nothing to do with volume, so anyone reading the playback code is misled about what it controls. The field should be named for its real job, hiding the indicator, with behaviour left exactly as it is.

When playback starts, the activity shows `playView` with the pause icon and starts `videoStateObserver`. It then builds a `CountDownTimer(3000, 1000)` whose `onTick` does nothing and whose `onFinish` hides the icon if the video is still playing. This happens in two places, and both assign the timer to the field `volume_timer`, which is declared next to `plypush`. The name suggests volume handling, which this class does not do here, so I am renaming the field to `hideIndicatorTimer`. I am keeping it a field rather than a local, because something else in the class may reference it, for example to cancel it. I have not checked that yet and it needs a look before I touch anything beyond the name. This belongs to a wider naming cleanup in other files: `doInBackground` parameters, `dotIndex`, `positiveButton`/`negativeButton`, `density`, `selectedCount`, and `photos`.

Only the name changes. The duration, tick interval, the still-playing check in `onFinish`, and both start sites stay the same. The risk is missing a reference and breaking the compile, so I will search the whole class for every use of `volume_timer`, including any cancel calls, not just the two assignments and two `start()` calls. No new test is needed. An existing test, if one exists, should confirm the icon still hides after three seconds while playing and stays visible when paused.